In the settings screen, the privacy-policy button (layout id btnPolicy) is held in a field called btnSecurity. The mismatch makes the code confusing to read and search, and the view binding has to carry a comment explaining it. The field name should match the button's purpose and id.

SettingsActivity binds R.id.btnPolicy to a public LinearLayout field named btnSecurity and attaches onPolicyClick to it. Nothing breaks at runtime. But every other button field is named after its id, and this one is not. The hand-kept SettingsActivity_ViewBinding even needs a comment to warn readers about it. I'll rename the field to btnPolicy rather than rename the layout id, because the id, the click handler onPolicyClick and the target PolicyActivity all already use "policy". Renaming the field also keeps the layout files out of it.

The field is public and referenced outside the activity, so the rename has to go through every use. SettingsActivity_ViewBinding assigns it in the constructor and nulls it in unbind. Its "field '…'" description string and the stale comment need updating too. ScreensTest clicks activity.btnSecurity, so that test must click btnPolicy instead. It should still pin down that the click starts PolicyActivity. I'll also search the wider project for any other btnSecurity references.